The VIP privilege package detail fragment no longer compiles against the current codebase. The recycling image view it uses now lives in a different package, and its URL-loading method has a new name. The detail presenter's public methods have also been renamed, to names that better describe what each step does: reloading the detail, checking whether a purchase may proceed, and actually starting payment. Update the fragment so it builds and behaves as before: reload on error, confirm before buying, and show the privilege icon and month label.

Right now the fragment imports AutoAttachRecyclingImageView from the core imagecache view package and calls setImageUrl on leftIcon and monthLabel. It also calls three presenter methods after casting to VIPPrivilegeDetailPresenter: loadData from the reload callback, onBuyClicked from the buy button click, and buyPrivilege from the confirm dialog's positive button. The image view class has moved to the img recycling view package and loads URLs through loadImage. The presenter exposes loadPrivilegeDetail, checkPurchase and startPay. So every one of these references needs to point at the new names.

I am keeping this to a mechanical rename and leaving the flow as it is. The buy button still hands off to the presenter, which decides whether to call showBuyConfirmDialog. The confirm button still dismisses the dialog before calling the payment method, and cancel only dismisses. Every call stays guarded by the presenter null check. I also update the comment above the dialog so it names startPay rather than the old method, to keep it from going stale. In showPrivilegeDetail, the month label is still loaded unconditionally, even when month_img is empty. That matches the existing comment. Whether loadImage handles an empty or null URL the way setImageUrl did is something I still need to check in the new image view. Other screens that use the old image view package or the old presenter method names probably need the same update, and I should search the project for them.

A test should pin down the mapping. Clicking privilege_buy_btn should invoke checkPurchase. Confirming the dialog should dismiss it and then invoke startPay. The reload callback should invoke loadPrivilegeDetail. showPrivilegeDetail with a non-null item should pass privilege_img and month_img to loadImage on the two views.